Equality checks across the codebase go through a project-local helper, ObjectUtils2, which is reached sometimes as `areEqual` and sometimes as `equal`. The wanted outcome is for every data class's `equals` to use the standard Kotlin runtime null-safe comparison, so there is one consistent helper.

In HorizontalCrossAxisAlignment, `equals` returns true for the same instance. Otherwise it checks that `other` is a HorizontalCrossAxisAlignment and compares the `alignment` fields with `ObjectUtils2.areEqual`. Other classes lean on the same helper but call it under two names, `areEqual` and `equal`. That split is the real irritant. `kotlin.jvm.internal.Intrinsics.areEqual` is already the runtime's null-safe equality. Switching to it everywhere leaves one helper with one name. I choose it over `java.util.Objects.equals` because the codebase already targets the Kotlin runtime. Whether to retire ObjectUtils2 entirely still needs a look at its remaining callers.

Behaviour should not change, provided both helpers compare with null-safe `a == null ? b == null : a.equals(b)`. I should confirm that for each ObjectUtils2 variant before relying on it. This file needs the Intrinsics import. The same mechanical swap applies to the sibling classes that use the helper, including ShellUser, UnionIntrinsics and RecoveryCodes. A test should pin that two instances with equal `alignment` are equal, differing ones are not, and a non-matching type returns false.